ConstraintViewsHolder can only hold the story top view: a root ConstraintLayout, the top image and the subsection name. Other screens have constraint layouts made of a root, a divider, an icon and a message text, and they have no holder for them. Those views have to be looked up again each time they are used. I want the same holder class to cover that layout as well, so those fields can be read directly.

Right now ConstraintViewsHolder has one constructor. It takes the root ConstraintLayout, an ImageView ivTopImage and a TextView tvSubsectionName. The class doc ties it to story_inflate_top_view and says the detail adapter also calls it InflateStoryTopViewBinding. I need to hold a different layout: a divider View, an AppCompatImageView icon and a message TextView under the same root. I could write a second holder class. I would rather widen this one, because both layouts share the root, and a separate class would copy the same pattern. So I add final fields divider, iconView and messageText, plus a second constructor that fills them. Each constructor sets the other layout's fields to null, since every field is final and must be assigned. The class doc becomes generic, and the story-specific text moves to the original constructor and its two fields.

One edge case matters. Any caller that reads ivTopImage from a holder built for the divider/icon/message layout now gets null, and the reverse holds too. Callers must pick fields that match how the holder was built. A test should build each variant and check that the intended fields are the passed views and the others are null. I should also check that existing callers still resolve to the three-argument constructor without ambiguity.